Some screens, such as the pickup run screen, call shared Compose helpers that are missing from ComposeHelpers: modifier materialization, a loading box and an error box with retry. Those call sites fail to build. The helpers should exist there and pass straight through to the existing shared implementations.

ComposeHelpers already holds small static helpers and sets up EMPTY_STATE in its init block. It has nothing for materializing a modifier, and nothing that reaches the shared loading and error boxes. The pickup run screen and other layouts call ComposeHelpers.materialize, loadingBox and errorBox, so they don't compile. The real behaviour already lives elsewhere: materialization is p2.a_2.c(composer, modifier), and the boxes are UiComponents.loadingBox and UiComponents.ErrorBox. So I'll add @JvmStatic delegates that forward every argument unchanged. I won't copy any logic and won't change the callers. The same fix goes in other places: MapViewKt gets a MapView entry point that forwards to MapViewContent, and DevToolsViewModel gets refreshInfo, which calls loadSummary.

The main risk is argument order. errorBox takes message, modifier, onRetry, composer, changed, mask. loadingBox takes changed and mask first. Each must match its UiComponents target exactly, because the Any? parameters mean a swap would still compile. I still need to check the targets' signatures. A test should render both boxes through these delegates and confirm the message appears and the retry callback fires.